The click listener for the "other pictures" grid on the point detail screen is named PonitDetailPhotoClickListener2. The "2" says nothing about its role, so it is easily confused with PonitDetailPhotoClickListener. It needs a name that says which grid it serves, with behaviour unchanged.

In PonitDetailActivity, the other-pictures RecyclerView is set up with a three-column GridLayoutManager. Its adapter's item clicks go to a new PonitDetailPhotoClickListener2(this). That class implements BaseQuickAdapter.OnItemClickListener and keeps the activity in a public final field. The only thing telling it apart from PonitDetailPhotoClickListener is the numeric suffix, so a reader cannot tell which adapter each one belongs to without opening both. I'm renaming the class and its constructor to PonitDetailOtherPhotoClickListener, to match otherPicturesAdapter and mRecyOtherPictures, and moving the file to match.

I could fold both listeners into one class with a flag. That would touch the click behaviour, though, and the goal here is only clarity, so a pure rename is the lower-risk step. I'm leaving the body and its doc comment as they are. In the activity, only the import and the setOnItemClickListener call change. Any other references to the old name still need a project-wide search. A check should confirm the project compiles and that tapping an item in the other-pictures grid still opens the photo viewer as before.